WorkoutLevelFragment's setupViews looks up its views, strings and a dimension by raw integer IDs such as 2131363760 and 2131952785. Nobody reading the code can tell which header text, pager or seek bar is meant. These literals also break silently whenever the generated resource table is renumbered. I want every lookup in setupViews to refer to its resource by symbolic name. The work is part of a wider cleanup across the workout fragments, and the fragment's behavior and layout should not change.

Right now setupViews calls findView, getString and getResources().getDimension with hard-coded integers. It finds the two header TextViews, loads their labels and passes each label through a chain of replace calls into Html.fromHtml. It then sets Poppins Bold from FontCache. After that it finds the ScrollViewPager, reads a page width dimension and pads the pager on both sides so the current page is centered. Later it finds the SeekBar. These integers are values from a generated resource table. They only work while that table assigns exactly those numbers, and they say nothing about intent.

The fix is to use the generated R class from loseweight.weightloss.workout.fitness, which is what the sibling fragments (WeightFragment, CountdownActionFragment, WorkoutActionFragment) are also being moved to. I need the names that match each number: R.id.tv_view7_text1 and tv_view7_text2 for the headers, R.string.whats_your_desired_body_shape_1 and desired_body_shape for the labels, R.id.vp_view7 for the pager, R.dimen.dp_274 for the page width and R.id.sb_view7 for the seek bar. A local constants file would only move the magic numbers somewhere else. Referencing R directly lets the compiler catch a renamed or deleted resource. The only other requirement is the R import.

I'm not changing the scrambled StringDecoder.decode arguments, the Html.fromHtml handling, the padding math or the typeface setup. They stay exactly as they are. Any raw IDs in this file outside the lines I'm editing still need checking. The sibling files keep a few raw values, for example the 2131558959 layout and some color IDs. So the cleanup is incremental, and I'll leave anything I can't confidently map. The main risk is mapping a number to the wrong name. I'll confirm each pairing against the generated R so that dp_274 really is the dimension 2131165846 pointed to, and the same for every id and string.

For testing, an instrumented or Robolectric test of this fragment should check a few things. setupViews should find non-null views of the expected types, namely TextView, ScrollViewPager and SeekBar, without ClassCastException. Both header texts should be non-empty. The pager's side padding should equal the screen width minus the dp_274 dimension, divided by two. If that test passes, the symbolic lookups resolve to the same resources as before.